The shared static AppConfig.REQUEST_CODE is misnamed. It holds no Android request code. It carries the 1-based page number of the video a user opened from a teacher or directory screen, so the host screen can pick up the collect state when it resumes. The name misleads readers and invites misuse. Give it a name that says what it holds, with no change in behaviour.

Today TeacherDetailVideoFragment.videoDetail writes its pageNumber into AppConfig.REQUEST_CODE before opening the video detail. On resume, DirectoryDetailActivity and TeacherDetailActivity read it back. If it is non-zero and videos.size() > value - 1, they take videos.get(value - 1) and copy the entry from videoCollectStates onto that video. Both activities reset it to 0 in onDestroy. The name suggests a startActivityForResult code, and anyone skimming might treat it that way or reuse it for one. What it really holds is the 1-based number of the opened video page, where 0 means none. I'm renaming it to openedVideoPage.

I'm keeping it a plain rename rather than moving to real activity results or passing the page through an intent. A rename leaves the flow, the 1-based convention, the bounds check, and the onDestroy resets exactly as they are, so no behaviour shifts. Every reader and writer has to move together: the field in AppConfig, both activities, the fragment, and TeacherDetailActivityTest, which asserts the value after a click (1, and 3 after pause/resume). The comments and log text that mention the old name should follow too. A project-wide search for any other use of REQUEST_CODE still needs a look. The existing tests should pass unchanged apart from the new name.